The user-centre card ("参赛证") wrongly shows "无法访问用户中心，请稍后再试" when the server's user-info reply ends in an empty last field, even though that field is never read. The card should open in that case, with the logged-in user's name in its title.

This callback splits the reply on "|" with plain split. That drops trailing empty strings. Take the documented example but with the unread last field empty: "x|12|1500|3|250|1|5|". It yields only seven elements, so the msgs.length < 8 check rejects it and the toast appears. Fields 0 and 7 are never read, so an empty field 7 should be accepted. Passing a limit of -1 keeps trailing empty fields and fixes this without relaxing the eight-field minimum. A reply that really has fewer than eight fields still gets the toast. Empty fields in the middle were already kept, so nothing changes for them.

The login data now lives in an account object whose name field is userName. The title therefore has to read activity.account.userName instead of account.name, so the title shows the logged-in user's name.

A test should check three things. A reply with an empty trailing field opens the card. The title ends with the user name followed by "的参赛证". A genuinely short reply still shows the toast.